Contact details are rendered into HTML by plain string concatenation. When a contact's value, phone code or comment contains characters such as &, <, >, or quotes, the output breaks. Text shows up wrong, tags get cut short, and single-quoted href attributes end early. This affects both the simple contact formatter and the richer per-type rendering used for web pages, emails, phones, faxes and other contacts. Contact text comes from stored data, so it should always appear literally as text and never be read as markup.

Two methods build HTML from contact data. `formatContact` wraps email and web page values in anchors whose href and link text both come straight from `contact.getValue()`. For any other type it returns the raw value. The second method walks the organisation's contacts and switches on `dtype`. Web pages get a `c_site` anchor whose href is built with `String.format(openUrl, ONLINE, contact.getValue(), "")`. Emails get a `c_email` mailto anchor. Phones and faxes get a div with an optional `c_phone_code` span, the value, and an optional `c_comment` span. Everything else gets a div with the value and an optional comment. The result is written back with `contact.setValue(html)`. At no point is the data escaped, so a single quote in a value closes the href early, and angle brackets or ampersands are handed to the browser as markup.

The fix is to escape every piece of contact-supplied text at the point where it is concatenated. That means the value, the phone code and the comment, in both attribute and text positions. I need a small private static helper that replaces &, <, >, double quote and single quote with entities, with each character handled once in a single pass so nothing is double-escaped. The single quote matters most here because every attribute in these templates uses single quotes. I'm writing the helper by hand rather than adding a new library, because the whole change stays inside this class. Whether the project already has an escaping utility on the classpath is worth a quick check.

For the web page case I escape the whole formatted URL, not just the value placed inside it. That keeps the attribute well-formed whatever `openUrl` contributes, and any & in a query string becomes &amp;, which browsers decode back when following the link. In mailto hrefs the escaped address also round-trips correctly. I'm leaving `countryPhoneCode` and the class name from `getContactHtmlClass` alone, since both come from the application and not from contact data. The fixed markup around them, such as the parentheses and span tags, stays the same.

Null needs care. The helper returns null for null input, so `formatContact` still returns null for a null value as it does today. In concatenations a null still renders as the string "null", exactly as before, so the output doesn't shift for existing data. The empty-comment checks (`!"".equals(...)`) keep their current behaviour.

Tests should cover several cases. A value containing a single quote must produce an href that stays inside its attribute. Values with <, > and & must come out as entities in both the href and the link text. The same must hold for a comment and a phone code on a phone contact. Plain values without special characters must render byte-for-byte as before. A null value passed to `formatContact` must still return null.